The shared fields on the actor base class have names that mislead readers. The static reference to the current map is called `stage`. The per-actor walking pace is called `randomStep`, though nothing about it is random. The knockback distance is called `moveStep`. Anyone reading the player's tile-collision code, or the NPC and monster code, has to keep translating these names in their head. I want the names to say what the values are: the game map, the walking speed, and the push distance on a hit. Gameplay must not change at all.

In this scene class, the constructor gives the player character a step value of 5 through the inherited `randomStep` field. The four movement branches then scan the tile row or column the player's bounding box is entering. Each scan reads `Actor.stage.tileLayer`. A value of -127 is treated as a wall: it sets `tileBlocked`, increments `wallCount` and records `wallIndex`. Any other negative value triggers `Actor.stage.changeMap(...)` and breaks out of the loop. The logic is fine. The problem is only the vocabulary. `stage` is typed as `GameMap`, so calling it a stage adds nothing. `randomStep` is a fixed per-type pace: 5 here, 2 for NPCs, 3 for monsters. It reads as if it were rolled at random.

The fix is a straight rename in the base class. `stage` becomes `map`, with `setStage`/`clearStage` becoming `setMap`/`clearMap`. `randomStep` becomes `walkSpeed`. `moveStep` becomes `pushStep`, since it feeds the knockback delta in the hit code, and `resetMoveStep` follows it. While I'm in there, the private `lastDeltaX`/`lastDeltaY` get names matching what they hold, which I believe are the actor and tile movement limits. I'm choosing a rename over a local accessor or an alias field because an alias would leave two names for the same state. That is exactly the confusion I'm trying to remove.

Every use has to move together, or the build breaks. That means the base class, this scene's constructor and its four collision scans, and in the NPC code the constructor, the tile checks in the edge-limit method and `updateAttack`. In the monster code it means the constructor, the edge checks, the `resetPushStep` call and the `setShake` call on the map. Whatever code calls `setStage`/`clearStage` when a level loads or unloads probably needs updating too. I'll search the whole project for each old identifier rather than trust memory.

The edge cases are about behaviour staying identical. The -127 wall check has to stay before the generic negative check in the player's loops, and the `break` after `changeMap` has to stay. The NPC and monster scans treat any negative tile as blocking and must keep doing so. The constant 5 for the player, and the 2 and 3 for the others, must carry over unchanged. So must the 6-or-0 rule in the push-step reset.

For testing, a compile that passes is the main guarantee that nothing was missed. I'd also check a few behaviours by hand. The player should still stop at a -127 tile and still change maps on other negative tiles, in all four directions. NPCs and monsters should still halt at negative tiles. A critical hit should still push a target by the same distance as before. The monster's ground-slam should still shake the screen.